The accessor methods in HistoryManager that hand out DAOs, and the two methods that build "select … group by … order by … desc" queries on the date column, use local names that say nothing about what they hold. Temporaries like `r1` and `r2`, and a single-space string called `_CreateDate` that looks like a column name, make the code hard to read and easy to misuse. I want these locals renamed to say what they are. Behaviour must not change: the same DAO comes back, null comes back when there is no session, and the generated SQL text is identical.

Each DAO getter in this class (`getLocationDao`, `getRecordDao`, `getCountDao`, `getDailyDao`, `getRecentDao`, `getSummaryDao`, `getEventDao`) does the same thing. It declares a local of the DAO type and checks `getSession() != null`. If there is a session, it assigns the matching DAO from that session. If not, it assigns null. Then it returns the local. All of them call the local `r1`, except `getSummaryDao`, which calls it `r2`. Those names carry no meaning, and the odd `r2` suggests a difference between the methods that does not exist. I will rename the local to `dao` in all of them, so the shared shape is obvious at a glance.

The two query builders have a worse naming problem. One builds a query against `COUNT_OBJECT_HISTORY_DAO` with a `StringBuilder`. The other builds one against `HISTORY_DAO` with a `StringBuffer`. Both hold a string of one space in a local called `_CreateDate` and append it between every SQL token. Because the name looks like a column name, anyone reading `sb.append(_CreateDate)` next to `Properties.createDate.columnName` could easily think a column is being appended. The comment above the first builder already says the space only separates tokens. I will rename the local to `separator` so the code says the same thing.

I could go further. The getters could collapse to a ternary, or share a helper that takes the session accessor. The query builders could become a single string literal or a `String.format`. I am choosing not to. A pure rename keeps the control flow and the emitted SQL character-for-character the same, and each method stays easy to check against its old form. I am also leaving the double `getSession()` call in each getter alone. Caching the session in a local would be a small behavioural change if `getSession()` can return different values between calls, and whether it can still needs a look.

There are a few oddities I am deliberately not touching, because fixing them is not a rename. `getSummaryDao` returns `getStyleLayerDao()` and `getEventDao` returns `getTaskRecordDao()`, so the method names and the session accessors don't match. The first query selects `CountObjectHistoryDao.Properties.CreateDate.columnName` but groups and orders by `RecentRecordDao.Properties.createDate.columnName`. That is probably only correct if both resolve to the same column name, and it deserves a separate check. The `StringBuilder` versus `StringBuffer` inconsistency also stays for now.

Nothing outside these methods should need to change. These are method-local variables, so no caller, reflection lookup, or serialized form depends on their names. Every occurrence sits inside the method that declares it, so the rename touches nothing beyond those method bodies. I will still search the file to make sure `_CreateDate`, `r1` and `r2` don't survive in some other method I haven't edited. A missed occurrence would either fail to compile or refer to something unrelated.

A test should pin down what must not change. With a null session, every DAO getter returns null. With a real session, each getter returns the same instance as the session accessor it wraps. For the two query builders, the SQL string passed to the database should match exactly what is produced today, with single spaces between `select`, the column, `from`, the table, `group by`, the column, `order by`, the column, and `desc`. Capturing that string before the rename and comparing it afterwards is the most direct guard.